The section header decoration resolves each child's position through an opaque, unclear call named `k0` on RecyclerView. This makes the offset and drawing logic hard to read and easy to break. It should use RecyclerView's public, documented way of getting a child's adapter position.

In SectionHeaderDecoration, both getItemOffsets and the drawing loop turn a child view into a position by calling `parent.k0(...)`. That position then feeds `callback.isSectionStart` and `callback.getSectionTitle`, which decide whether a header offset is reserved and whether a title is drawn. The name `k0` says nothing about whether it returns an adapter or a layout position, and it is not part of the public RecyclerView API. The obvious replacement is `getChildAdapterPosition`, because the callbacks look up sections by item index in the adapter's data set.

I keep the rest of the logic as it is. One edge case matters. `getChildAdapterPosition` can return NO_POSITION (-1) for views that are being removed or are pending an adapter update. The callbacks probably need a look to confirm they tolerate -1 rather than indexing out of bounds. A test should check that section-start items get the header height as their top offset and that titles are drawn only at section starts or when the title changes.